The check-list screen's tests never cover two things. One is the text the main list shows for special task types: a final-review task should show its current day out of its total days, and a holiday task should show the parts it contains. The other is deleting a task that has not started yet from the timing list. Both paths could break without any test catching it.

Today CheckListNewActivityTest opens the list and taps rows. It checks which activity each tap starts and how the class filter narrows the ids. It never reads the text a row shows, and it never touches mFooterRecyclerView, which holds tasks that have not started. I'll add a test that builds the list through Rows.checkList() and finds rows by task id in the main RecyclerView. Since ids(main) is data-indexed, I add one to reach the row position, probably because a header row sits at position 0. That is worth confirming. For the final-review task 7008 I assert the done_num and send_num texts read together as "第2天/共5天", and the title as "完成专项练习：字词专项,句子专项". For 7007 I assert its exercise summary. These strings depend on the stub server's seed data, so that data has to match.

For deletion I tap delete_iv on the first footer row and confirm with the dialog's done_button. Then I wait until the footer list is empty, and check in StubServer state that task 7009 is gone. Checking both proves the UI refreshes and the server request really happened. The test needs a View import. Rows.row and Rows.text may need to exist as helpers in Rows if they aren't there yet.